Symbol's image handling pulls the picture key out of the text through throwaway local variables that add noise and make it read as if something else happens between the steps. As part of a wider tidy-up, these paths should read more directly. Width and picture lookup must behave exactly as before.

In Symbol, the width calculation for an image strips "${" and "}" from getText() into a local b. It then looks up a MetaChatPic through MetaChat.getPic(b) into pic and returns pic.getW(). The other image branch builds the same key into b and assigns MetaChat.getPic(b) to the field pic. Neither local is used again, so I can inline both. The width path then returns the getW() of the lookup directly, and the assignment passes the stripped text straight to getPic. The existing comment about the key format stays, because it still explains the replace calls.

I am keeping the duplicated key extraction as it is rather than adding a helper. That keeps this a pure inlining, with no new names and no change in behaviour. A test should check that a symbol like "${smile}" still reports the width of the "smile" picture and still sets pic. The same kind of cleanup goes on in other classes: dropping redundant casts, copies and temporaries.